The news content screen carries small readability problems that make it harder to maintain. A local variable has a misspelled name (faileUrl). A controller object is assigned to a local that is never read. A tag value goes through a needless temporary. A raw hex literal stands in for plain white. The same kind of cleanup is wanted across the content activities, and none of it should change behaviour.

In NewsContentActivity, the WebView image click handling compares the clicked src against four asset URLs: loading, failed, wait and click-to-load. The failed one is held in a variable spelled faileUrl. I will rename it to failedUrl and update its use in the condition. The strings and the comparison stay the same, so loadOnClick is set in exactly the same cases.

When the news content becomes available, an ActionBarController is built and stored in a local abc that nothing reads. The constructor probably wires itself to the toolbar, so I still have to call it and can't just drop the line. I will keep the bare constructor call and drop the unused local. In the adapter's getView, the Integer pos temporary only feeds setTag, so I will pass Integer.valueOf(position) straight in. The placeholder's background of 0xFFFFFFFF is the same int value as Color.WHITE.

The other content activities get the same treatment. TopicContentActivity uses Color.TRANSPARENT and Color.WHITE for the loading and empty views, and it returns its cache path directly. ArticleContentActivity gets a typed listView field in place of a cast, and the misspelled horizontal-margin name is fixed. Each file that now uses Color needs the android.graphics.Color import, and I must check it is present in NewsContentActivity. There is no behaviour to pin down with a new test. The check is that the project builds, and a quick manual pass should show that tapping a failed image still triggers click-to-load and the empty placeholder still renders white.